The registration status toggles in the ProjectView interface have names that have nothing to do with what they do. setEditable, setFavorite, setShowArchived and the rest each apply or withdraw a registration status, sometimes as a forwarded status. That makes the status buttons hard to wire up and review. The methods should be named after the status they set, and after whether that status is forwarded.

Right now RegistrationActivity's checked-change handler sends each status button to a ProjectView method whose name describes something else. The sender-reject button calls setExpanded, and forward-sender-reject calls setReadOnlyFlag. In RegistrationPresenter2 each of these methods only calls updateStatus with a RegistrationStatus, the checked flag and a boolean that picks forwarding. updateStatus names those last two parameters operator and empty, which hides their meaning as well. There are eight methods covering Done, NotApproved, Completed and Rejected, each with a plain and a forwarded variant. I'll give them matching names: setDone, setForwardDone, setNotApproved, setForwardNotApproved, and so on. Each takes an apply parameter.

This is a pure rename, so the mapping has to stay exactly as it is. For example, setShowHidden becomes setForwardRejected because it passes Rejected with forwarding set to true. The interface, the presenter overrides and every call site in the activity change together. Any other implementers of ProjectView probably need the same renames, and I should check for them. A test should check that each button reaches addRegistrationStatus with the same status and forwarding flag as before.